When a viewer joins an existing room and later gets their turn to go on stage, the app hides the player but never starts the camera or streaming. The viewer is left on a blank screen instead of broadcasting. Once the server says it is the viewer's turn (queue count 0), the camera should open and streaming should begin, just as it does for a room creator.

Today onCreate builds mShutterButton and mMediaStreamingManager, sets the streaming state listener, and calls resume() only inside the "createRoom" branch of the "intoRoom" check. On the viewer path those fields are never set. Later, when the on-stage response reports count 0, the handler replaces mJSONObject with the stream JSON from "info" and hides mVideoView and mLoadingView, and that is all it does. Nothing opens the camera. If I simply called resume() there, it would hit a null manager, because the viewer path never built one.

My plan is to move the construction of the button and the manager, and the listener registration, ahead of the branch, so both paths have them. The creator path still calls resume() right away. The viewer path calls mMediaStreamingManager.resume() in the count 0 handler, after hiding the player views, and I will update the comment to match. The manager probably still needs its prepare/profile step driven by the new mJSONObject before resume() does anything useful. That setup lives elsewhere, so I need to check it for the viewer path. I also need to look at onPause/onDestroy. They may call pause or destroy on the manager and may assume it only exists for creators. A test should confirm that a viewer who reaches count 0 starts streaming without a crash, and that a non-zero count still only shows the queue toast.